The Persian calendar grid always shows month 12 with 29 days. In leap years that month has 30, so the last day is missing and nobody can see or pick it. Both calendar screens should show 30 days for month 12 in leap years and 29 otherwise. They should also get the correct weekday for day 1 of every month, so the leading blanks line up.

Right now createMonthDays fixes the day count by month number: 31 for months 1 to 6, 30 for 7 to 11, and a hard 29 for 12. Leap years are never considered. To find the weekday, it turns the string "1/${currentMonth}/${currentYear}" into an English date with autoPersian and dateToEnglish, then parses it with sdf. I now suspect that conversion expects the year first. If so, the day-1 date it produces is probably wrong. I will pass "${currentYear}/${currentMonth}/1" instead. The per-day label strings stay in day/month/year order, because they are only labels.

I could code the Persian leap-year rule directly. I would rather ask the converter the project already trusts, so that the grid and the conversions can never disagree. I take the Gregorian date of Esfand 1, add 29 days, and compare it with the converted date of day 1 of month 1 in currentYear + 1. I compare both through sdf.format. If they match, month 12 has 29 days; if not, it has 30. This depends on the next-year conversion parsing cleanly. A null there would throw, so I should check that autoPersian handles the year rollover. PlanFlowCalendarPersian builds the same grid in the same way, so it needs the same fix to the day-1 string and to month 12. A test should cover a known leap year and a common year, checking both the month 12 count and the day-1 weekday offset.